The album view model refers to its state holder, its repository flow, the view model scope and the coroutine launcher through short, unclear names that say nothing about what they are. This makes the class hard to read and to review, and it does not match the other view models and the billing code, which are being moved to the standard coroutine, flow and lifecycle names. The class should read in those familiar terms and keep its behaviour: the same initial album state, one shared state object, and album loading started in the view model's scope.

Right now the view model types `stateHolder` as `Q_2` and `albumRepository` as `F_2`, and builds the initial `AlbumScreenState` with `new Q_2(...)`. `loadAlbums` calls `z_2.t(e0.h(this), null, null, new LoadAlbumsCoroutine(...), 3)`. What these names mean is unclear from the names. From how they are used, `Q_2` is probably a mutable state flow, `F_2` a read-only view of it, `e0.h` the view model scope, and `z_2.t` a launch call where the two nulls and the trailing 3 probably mean "use the default context and start mode".

I plan to write these in the standard names. The fields become `MutableStateFlow` and `StateFlow`, the holder is created through `StateFlowKt.MutableStateFlow`, and `loadAlbums` calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on nulls and a mask, so the call site states its intent. The `ViewModel` import already exists. I am doing the same in the junk result, locker, billing and speed test classes so the codebase reads consistently. I am not adding a different scope or dispatcher here, because that would change behaviour and this work is about clarity.

I still need to check the line that assigns `albumRepository`. The comment says the repository shares the same state holder, so that constructor call has to type-check against the new `StateFlow` field and still wrap the same instance. I also need to confirm that `LoadAlbumsCoroutine` still fits the block type that `launch` expects. A test should check three things. The initial state equals the default `AlbumScreenState`. Updates written to `stateHolder` are visible through `albumRepository`. Calling `loadAlbums` starts work in the view model scope, and that work stops when the view model is cleared.